The edit-role screen crashes or misbehaves in two situations. The first is when a user leaves the screen while a network request is still running: the role list, privilege list or role update callback fires after the fragment is detached and then touches the context and views. The second is when the user taps the update button before the role and privilege lists have loaded, or with no role selected. I want the screen to ignore late responses quietly and to do nothing on an early or empty update tap. Other admin screens need the same hardening.

Right now every Retrofit callback in EditRoleFragment dismisses the progress dialog and then goes straight on. On success it parses the response. On an error it calls RetrofitError.handleError with getContext(). On failure it shows a Toast. None of these paths checks whether the fragment is still attached. If the user navigates away while a role, privilege or update call is in flight, getContext() can be null, and the binding views may belong to a dead view hierarchy. That probably leads to crashes or to toasts with no valid context. The update click listener, oclUpdateRole, has a different weakness. It reads alRole, alPrivilege and the selected position of spnRole without checking them. Those lists are only filled by the earlier async calls, so a fast tap means a null dereference or an index of -1.

The fix is an isAdded() early return in each onResponse and onFailure. It goes after dismissDialog, so the dialog is still closed even when the result is thrown away. I also add a guard at the top of oclUpdateRole: it returns silently if either list is null or the role spinner position is below zero. I could cancel the Call objects in onDestroyView instead. That would need them stored as fields, and it would leave the dialog dismissal to another code path. The guard is smaller and matches how the callbacks are already written.

The same pattern goes into the sibling fragments. AssignRoleToUserFragment checks both spinners. LineForChartFragment and EditMarketFragment check the market list. EditMarketFragment also gets two related fixes: onNothingSelected clears its list with setAdapter(null) instead of removeAllViews, and on success it writes the updated market back into alMarket. To test this, finish a response after the fragment is detached and assert there is no crash and no toast. Also tap update before the lists load and assert that no request is sent.